The shared native banner ad state in AdHelper is hard to follow. Its three flags are named after Facebook placement ids and differ only by "Two" and "Three", yet they are used for an AdMob native banner. The cached ad is called an interstitial even though it is a native banner. Every screen that loads this ad reads and writes these fields, so anyone changing the loading logic has to reverse-engineer what each flag means. The fields should be renamed to describe their actual roles, with no change in how ads load, show, retry or reload.

Today loadNativeAd in this activity starts a request only when both AdHelper.facebookPlacementIdTwoFlag and AdHelper.facebookPlacementIdFlag are false. Before building the AdLoader it sets facebookPlacementIdFlag and facebookPlacementIdThreeFlag to true. On a successful load it sets TwoFlag true and ThreeFlag false, caches the ad in AdHelper.interstitialNativeAd, and fills the layout. On failure it clears the cache, TwoFlag and Flag, then retries once per activity into adPlaceholder with nativeBannerAdUnitIdExtra. On click it clears the cache, TwoFlag and Flag, and reloads with nativeBannerAdUnitId only if ThreeFlag is false. At the end any cached ad is inflated and shown immediately.

So the roles are clear once traced. Flag means a request has been issued, TwoFlag means an ad is loaded and held, and ThreeFlag means a load is still pending. interstitialNativeAd is the cached native banner. None of this relates to Facebook or interstitials. The names likely hide the intent, and the comments have to carry it instead, for example "facebookPlacementIdFlag and facebookPlacementIdThreeFlag are set before the request". I am renaming them to nativeBannerAdRequested, nativeBannerAdLoaded, nativeBannerAdLoadPending and cachedNativeBannerAd. Each name states the condition the code already relies on.

The code suggests something bigger: folding the three booleans into one state value, or moving the guard, caching and click handling into AdHelper methods. Several activities duplicate this block, including DefaultMusicActivity, SwipeImagesActivity and StorageMusicActivity, so that is tempting. But these fields are static and shared across screens. A structural rewrite would change ordering subtleties, such as the click handler checking the pending flag after clearing the other two, or the failure path clearing some flags and not others. Doing it all at once in every screen risks altering behaviour. A pure rename keeps each assignment and condition exactly where it is. Consolidation can come later on top of readable names.

Because the fields are static in AdHelper, the rename has to happen in AdHelper's declarations and in every screen that touches them in the same step. Otherwise the build breaks. Besides the screens I know of, I need to search the whole project for each old identifier, since further users probably exist. Comments that name the flags must move too. In this file that means the guard comment and the onNativeAdLoaded comment about clearing ThreeFlag. In SwipeImagesActivity, a comment says "third unit id" where it should name nativeBannerAdUnitIdExtra. I should also check whether anything refers to these fields by string, such as keep rules or reflection. That still needs a look.

For edge cases, the point is that nothing moves. The guard expression keeps the same two operands and the same negations. Requested and pending are still both set before the loader is built. The failure path still clears the cache, loaded and requested, and the retried check still allows one retry per instance. The click path still clears three fields before testing pending. The cached-ad display at the end still runs whenever the cache is non-null, whether or not a request was just started. I must avoid swapping two flags while renaming. Loaded versus requested in the guard is the easy one to confuse, because the old names differ only by "Two".

A test should pin the sequence of shared state rather than names. A first call sets requested and pending and issues one request. A second call before any callback issues none and shows only a cached ad if present. A load leaves loaded true and pending false and caches the ad. A click after a load clears the cache, loaded and requested, then issues exactly one reload into adPlaceholder with nativeBannerAdUnitId. A failure issues one retry with nativeBannerAdUnitIdExtra and no second one. Running the same sequence across two screens confirms the state is still shared.